The dialog classes set their click handlers with Java 8 lambdas and method references. The project needs to build without Java 8 language features, probably for an older toolchain or source level. The dialogs should compile that way and keep their current click behaviour unchanged.

In UpdateDialog, two buttons use lambdas. The "update now" button calls listener.onViewClick(v, null) and dismisses the dialog unless type equals "2". The "no" button calls the listener and then always dismisses. The other dialogs in the package use the same lambda style. PayTypeDialog also uses a method reference, listener::onViewClick. These are the only Java 8 constructs in the way. I'll replace each one with an anonymous View.OnClickListener, or an anonymous OnViewClickListener for the method reference, and keep the body exactly as it is.

Adding retrolambda or desugaring would mean changing the build setup. Plain anonymous classes keep the fix local. Anonymous inner classes before Java 8 can only capture final locals, so type has to be final or a field. I'll check that here. In PayTypeDialog the listener parameter needs to become final. Every file that uses an anonymous View.OnClickListener has to import android.view.View; UpdateDialog probably imports it already, since it uses View.GONE. A test should confirm that "update now" still stays open when type is "2" and that "no" always dismisses.